The color preview code in the design system calls a hex-formatting helper from OkHttp's internal package to label each swatch. That package is not public API and can change or vanish with any OkHttp upgrade, so a UI library should not depend on it. The swatch labels should still show the uppercase ARGB hex value, using only standard library code. The palette and semantic color previews are also file-private today, and they need to be reachable from other code in the same module. The build must keep compiling against the current status badge API.

Right now `ColorPalettePreview` and `ColorSemanticsPreview` build each label from `Util.toHexString(...toArgb())`, uppercased with `Locale.ROOT` and prefixed with `#`. `Util` comes from `okhttp3.internal`. That import is the only reason this file touches OkHttp, and relying on a library's internal package for plain int-to-hex formatting is fragile. `Integer.toHexString` is the obvious replacement: it ships with the JDK and its output is unsigned hex. The existing `uppercase(Locale.ROOT)` call stays to fix the casing. Because `toArgb` packs alpha into the top byte, any fully opaque color produces eight digits, which matches what the comment describes. A color whose alpha byte is below 0x10 loses its leading zero. I'm not adding padding, since the goal here is to drop the dependency and not to change the label format, but it's a quirk worth remembering if translucent samples are added.

I'm changing both preview functions from private to internal so other code in the module can reference them, probably for a catalog or screenshot tests. Private visibility would block that, and internal still keeps them out of the public API.

Outside this file, one `RedDot` call in the segmented control still passes `statusBadgeType`. It has to use `contentsType` to match the current parameter name, or the module won't compile. It's also worth checking whether anything else in the module still imports from `okhttp3.internal`. A test should confirm that a known opaque color renders as `#` followed by eight uppercase hex digits.